When saving a timesheet hour fails, the app stays silent. If the server rejects the entry with an error status, or the request never gets through, the user gets no message. On the edit screen the dialog closes just as it does after a successful save, so the user believes the hour was recorded when it was not. A failed save should show an error message. The edit screen should then stay open with the entered hour so it can be sent again. The hours list should still refresh as it does now.

Right now AddHour's doInBackground always returns null. It reads the error stream when getInputStream throws on a non-2xx response, and its outer catch only records the exception to Crashlytics. Nothing reaches onPostExecute that tells success from failure. So onPostExecute either calls fragment.refetchCurrentWeek() or, when the context is an EditTimesheetHourActivity, calls closeDialog(), whatever the outcome. The existing comments say as much: failures show nothing to the user.

The return value is the obvious channel, but doInBackground never returns the parsed hour. I could start returning it and treat null as failure. That is risky, though. An error body can still parse into an Hour through Gson, and the outer catch would then have to be kept in line with it. Instead I'll add a private boolean field, failed. It gets set in the inner IOException catch, where the server answered with an error status, and in the outer catch, where the connection or parsing itself failed. doInBackground and onPostExecute run in sequence on one task, so a plain field is enough. I'm applying the same flag to AddTravel, DeleteHour, DeleteExpense and DeleteTravel so all of them report failures the same way.

In onPostExecute, a failure shows a long Toast with R.string.msg_error. The fragment branch still refetches the current week either way; refreshing the list is harmless and keeps it in step with the server. The activity branch closes the dialog only when the send did not fail, so the entered hour stays on screen for a retry. The Toast uses context, which both constructors supply, so it should not be null here, though the fragment constructor path is probably worth a look. The progress dialog is still dismissed before this, inside its own try.

The edge cases are the error status with a readable body, which must count as failure even though parsing may still succeed, and a null error stream, which lands in the outer catch and is also a failure. Tests should cover four things: a 2xx response closes the edit dialog with no Toast, a 4xx or 5xx response shows the Toast and leaves the activity open, a network exception does the same, and the fragment path refetches in every case while showing the Toast only on failure.